The "my collected merchants" screen calls the enterprise endpoint through a full address typed directly into its presenter. Each presenter spells out its own host, and the hosts differ. Endpoint addresses should be defined once and shared, so moving servers is a one-place edit.

Right now `ShangJiaPresenter.myEnterprise` posts `user_id` and `offset` to a complete literal URL ending in `api/center/myCenterprise`. Sibling presenters do the same with their own literals, and their hosts don't even agree. That is probably how the hosts drifted apart. Pointing the app at another server means hunting through every presenter, and a missed one silently keeps using the old host.

I'll reference a named constant from the shared `Urls` class, `Urls.center_myCenterprise`, and import it here. I'll do the same across the other presenters (`ChePresenter`, the car-detail and certification presenters, and others) so every endpoint lives in one place. A per-file base string would only shrink the problem, not remove it. The request keys, values and callback handling stay exactly as they are.

The constant needs to keep the `api/center/myCenterprise` path. Which host it resolves to still needs a deliberate decision, because the literals disagree. A test should pin the posted URL and the `user_id`/`offset` body for `myEnterprise`.